In the incidence window, the read-only text box next to the "Instalación:" label is named textoCliente, even though it always shows an installation name and never a client. In the machine-maintenance code, a variable called id_prot_mant holds a protocol's maintenance frequency, not an id. Both names mislead anyone reading or changing this class and make mistakes more likely. I want these identifiers renamed so each says what it holds, with no change to what the window shows or how maintenance rows are generated.

The class has five constructors, and each one fills the same private JTextField, textoCliente. Some fill it from the instalacion string parameter. Others look up the name through InstalacionBD.obtenerInstalacion(co.getIdInstalacion()).getNombreInstalacion(). When seleccion is not empty, every constructor then overwrites it with insta.getNombreInstalacion() from the stored incidence. In initComponents the field is created and made non-editable, then placed beside jLabel2, whose text is "Instalación:". Nothing in these lines ever puts a client value in it. The name is simply wrong for what the field does.

The maintenance routine has the same problem on a smaller scale. It loops over the start-up protocols returned by listadopuestaenmarcha. For each one it stores pmant.getFrecuenciaProtocoloMantenimiento() in an int called id_prot_mant. It then compares that value with m.getFrecuenciaMantenimiento(). Anyone skimming the code would think an id is being compared to a frequency, which looks like a bug even though it is not one. I'll rename the field to textoInstalacion and the local to frecuenciaProtMant, so that both names match the getters that feed them.

The code suggests other options. I could leave the names and add comments, but a comment next to a misleading name is easy to miss, while the name appears at every use. I could also merge the five nearly identical constructor bodies into one shared routine, since they repeat the same setText sequence. That is a real behavioural refactor, though, and some constructors differ in where the initial installation name comes from. I'd rather keep this a pure rename and leave consolidation for later. For the same reason, I'll leave the constructor-local InstalacionBD inbd that hides the field alone, even though it is odd.

The field has to be renamed everywhere it appears. That means its declaration among the component fields, its creation in initComponents, and the setEditable(false) call. It also appears in both GroupLayout groups: the horizontal group, where it is added with a preferred width of 260, and the vertical baseline group beside jLabel2. Every setText call in all five constructors needs the new name too. Because the field is private, the compiler will catch any reference I miss in this class. Still, a GUI-designer form file or some other tooling might refer to the component by name, and that probably needs a look. The local variable is confined to one method, so renaming its declaration, its assignment and the comparison covers it.

Behaviour should not change. The lookups, the order of the setText calls, the editability, the layout sizes and the frequency comparison all stay the same. The one thing to be careful about is that a rename inside the layout chains is easy to get wrong. The compiler will flag a wrong name but not a misplaced component, so I should check that the box still sits in the same groups.

A test should pin down the observable results. When the window is opened with an empty seleccion, the installation box should show the passed-in or looked-up installation name and should not be editable. When seleccion names a stored incidence, the box should show that incidence's installation name. For maintenance, the test should check that a Maquina_Mantenimiento row is produced for each start-up protocol whose frequency equals the maintenance frequency, and that none is produced when no protocol matches.